PageWidget exposes a public field named `h` that holds the y-position of the auto-reading scroll line. The name says nothing about what it means and reads like a height. Rename it to something self-explanatory. Auto-scroll behaviour must stay exactly as it is.

In mode 9, onDraw paints the current page bitmap, clips to the band from the top down to `h`, and draws the next page bitmap into it. It then draws a horizontal line at `h` with mLinePaint. ShowContent drives this value directly: it assigns playheight to it on each auto-scroll tick, and sets it to screenHeight when auto-scroll stops. A public one-letter field shared across classes is easy to misread as a height or confuse with mHeight. I'm renaming it to `scrollLine`, which is what it is. I'm keeping it a public field rather than adding a setter, because that matches how ShowContent already uses it and keeps the change purely cosmetic.

Every reference has to move together: the clipRect, the drawLine, the class doc comment, and both assignments in ShowContent. I should search the project for any other `.h` uses on the widget. There is no logic change, so a test only needs to confirm that auto-scroll still reveals the next page above the line and resets on stop.